The search results list misbehaves when requests overlap or views get recycled. Scrolling the "load more" footer in and out of view can send the same next-page request several times. A slow response from an older search can land after a newer one and overwrite it. A failed next-page load wipes out all the results already shown. Tapping an item while it is being removed can crash. Partner logos sometimes show up on the wrong row after scrolling. Results should stay consistent with the latest search, and paging errors should not discard what the user already has.

The adapter fetches pages through updateResults. When it is called with loadNextPage set, it asks for currentPage + 1, and it then overwrites both currentPage and totalPages from the response. It runs every time the load-more footer is bound. A RecyclerView rebinds that footer each time it scrolls back into view, so nothing stops a second or third request for the same page while the first is still in flight. The response callbacks also accept whatever comes back. If a reload starts because the criteria changed, a late answer for the old search still merges into the data set. On failure the code always clears mDataSet and reports -1, including when only the next page failed. That throws away pages that loaded fine.

I'll add two pieces of state. A request counter gets incremented on every call, and each callback captures its own id. Either callback returns early if its id is no longer the latest. That covers both the stale-search case and a next-page response arriving after a fresh first-page load started. A separate flag marks that a next-page load is in progress, and the footer bind skips calling updateResults while it is set. Both callbacks clear the flag, but only when they are the current request. A superseded request does not reset the flag. That is fine, because whoever superseded it set the flag to its own loadNextPage value.

I could rely on the counter alone, dropping everything except the newest response. But that would let each rebind of the footer cancel the previous page request and start over, so paging might never finish on a slow network. The flag is what actually deduplicates. The counter only handles ordering.

On failure I'll keep the -1 report to the listener in every case, but only clear and notify when the failed request was a first-page load. Losing the first page legitimately means there is nothing to show. A failed next page should leave the existing items in place. I still need to check how the fragment reacts to -1 when results are visible, because it probably shows an error state that assumes an empty list.

Two smaller races sit in the view holder. The click listener reads getAdapterPosition at click time, and that returns NO_POSITION while the item is being removed or the data set is being invalidated. Passing it to mDataSet.get throws, so I'll read it once and bail out on NO_POSITION. The partner logo loads through Glide into a SimpleTarget that captures the ad. If the holder is rebound before the drawable arrives, the old ad's logo and text get applied to the new row. Tagging mPartnerAndFirstSeenDateTextView with the bound ad, and checking identity in onResourceReady and onLoadFailed, drops stale results without changing the loading API. Holders that bind ads without an exclusive partner also set the tag, so any pending load for the previous ad gets ignored.

Tests should cover several cases. Binding the footer twice issues one request. A first-page reload started while a next-page request is pending ignores the older response, and an older first-page response that arrives after a newer one is ignored too. A next-page failure keeps the existing items but still reports -1. A first-page failure clears them. A click with NO_POSITION calls no listener. A logo callback for a previously bound ad leaves the text view untouched.